The news cache behaves badly in several ways. Creating the cache table wipes out the regular news table and its rows, because both share a database and a table name. Clearing a category's cached news for one language also clears every other language's news in that category. A news item without a detail URL or thumbnail makes the whole list save fail partway. Updating an item cached under one category also rewrites its rows in other categories. Trimming the oldest rows does not reliably remove the oldest ones. Caching should keep each category and language separate and leave other tables alone.

Right now, after creating the cache table, the cache's create routine runs DROP TABLE IF EXISTS newsTable. Its own comment notes that this is the same name NewsDataTable.newsTable uses. Since the two tables share a database, creating the cache quietly deletes the regular news table and all its rows. I don't see any reason for the statement. I'll remove it and leave the create-if-not-exists statement in charge.

The ID column is declared as INTEGER AUTO_INCREMENT PRIMARY KEY. SQLite has no AUTO_INCREMENT keyword, so the declared type turns into that whole phrase and not plain INTEGER. That means the column probably isn't an alias for the rowid and doesn't get filled automatically. Any "delete first N rows" logic that goes by ID then has nothing dependable to order on. That code still needs a look, but the fix is to declare INTEGER PRIMARY KEY AUTOINCREMENT. NewsDataTable's create statement has the same mistake and gets the same fix. Tables that already exist on devices won't change because of CREATE TABLE IF NOT EXISTS. That may need a migration later, but I'm not handling it here.

deleteNewsByCategory takes a language, but only checks it in an empty if-block. The delete itself filters on colNewsCategory only, so every language's rows in the category are removed. I'll add a condition on colLang and pass lg as a bound argument through execSQL's argument array, so the value isn't pasted into the SQL text. The category stays an int concatenated into the string, as it is now. A null lg still throws at equalsIgnoreCase and gets swallowed by the catch, so it deletes nothing. This change doesn't touch that path, and I'll update the comment to describe the narrower delete.

In addNewsList, calling trim() on newsDetailUrl and thumbnail throws when either one is null. The method then returns false, and the rows written before it stay because there is no transaction. I'll store null when the field is null and trim it otherwise, and adjust the doc comment so it no longer gives that example. The update branch matches on colNewsId only. So if the same news item is cached under two categories, updating it for one category rewrites every row with that newsId, including setting colNewsCategory to the new category. I'll add colNewsCategory to the where clause. I also need to check that the existence query before the update uses the same key. Otherwise a second category's item could go down the update path and never get inserted.

There are a few related fixes in other files. NewsFragment's pull-up handler dereferences mNewsAdapter, which is null while the list is still empty, so it should treat that case as offset zero. NewsDetailActivity strips any word containing "height" or "width", which catches ordinary text too. It should only strip attribute forms like "height=" and "width=".

For tests, the cache test should add an item to two categories, add it to the second category again so the update path runs, and add a row in a different language. Deleting category 1 in one language must leave category 2 intact and leave the other language's category 1 row. After that, trimming one row must remove the oldest, so newsId 10 comes first in category 2. A separate test on NewsDataTable should check that its rows survive alongside the cache, and that removing two of three rows leaves the newest one. The test helper should also set a language on each news item so the language filter has something to match.